Our screens and fragments return a hard-coded 11 as their data-binding variable ID. That number is a generated index. It shifts whenever binding variables are added or renamed, and then layouts quietly stop receiving the view model. Each screen should bind its view model reliably, whatever the ID turns out to be.

Right now ExhibitorsFragment's bindingVariable() returns the literal 11. It assumes that is the ID the data-binding compiler assigned to the viewModel variable in fragment_exhibitors. The base class probably uses that value to set the view model on the binding. If the generated ID table changes, the binding either misses the variable or targets a different one. Nothing fails at compile time, so the symptom is a blank or stale UI. The same literal appears in many other activities and fragments: CapturedImageActivity, SurveyActivity, MainActivity, AgendaFragment and others. All of them need the same treatment.

The fix is to return the generated constant BR.viewModel, importing com.norvobex.magixevent.BR next to the existing R import. I don't want to define a shared constant holding 11, because that only moves the fragile number somewhere else. This approach assumes every one of these layouts really declares a variable named viewModel, and I still need to check each layout. A test should inflate a screen and assert that the binding's view model is non-null and is the one the screen provides.